The user repository no longer builds against the shared network and request models. Token has moved into the base library's common package. The response envelope, Phone, SimplePage, ContactUser and LikeUserBody now use different property names. The repository needs to build again and send exactly the same requests as before: the same country code, paging values, like flags and view time. It must also keep reading responses the same way, where only code 3 is success. Login, SMS, feeds, comments, contacts, matching and the balance check all go through this file.

Right now the repository imports Token from the old root package. It reads `rsData` and `rsCode` off every RsResult. It builds Phone with `countryCode`, `mobile` and `code`. Paged calls build SimplePage with `skip_` and `take_`, and contacts become ContactUser with `nickName` and `objectId`. likeUser wraps a LikeUserBody made from `s`, `c` and `ms`. None of these names exist on the moved and renamed models any more, so the file stops compiling. The fix is mechanical but touches almost every method.

The envelope now exposes `RsCode` and `RsData`. In getImToken, registerApp, the upload-style method around line 444 and checkEnough, I switch the reads over and keep the logic as it is. A code of 3 is still the only success. On any other code, the error message is still `RsData`, or an empty string when that is null. An IOException still gives "" or false. registerApp still can't tell a refusal from a network failure, and I don't change that here. The inline comment still says "rsCode" and mentions that checkEnough must stay in step. Both places test against 3 under the new name, so the coupling still holds.

For Phone, `countryCode`, `mobile` and `code` map to `PhoneCountry`, `PhoneNumber` and `VCode`, and the country code stays "86". In SimplePage, `skip_` and `take_` become `skip` and `take`. Every call keeps its values: commentList still asks for skip 0 and take 200, meMomentPage still sends take 5 with data "2261", and matchUser still fixes take at 5. In ContactUser, `nickName` becomes `name` and `objectId` becomes `phone`. The nearby comment about "an empty objectId" is stale after this and should say the phone is empty. In LikeUserBody, `s`, `c` and `ms` map to `uid`, `isLike` and `viewMS`. The mapping stays like → 2, otherwise 0, so the doc example of 42, true and 1500 still holds in meaning.

I considered adding aliases or extension properties under the old names so this file could stay untouched. That would leave two spellings of every field across the codebase. The other repositories, such as the moment repository's move from `sv =` to `data =`, are being moved to the new names anyway, so renaming at the call sites is the consistent choice.

The real risk is on the wire. What the server receives depends on how these model properties serialize. If the JSON keys come from the property names, the request bodies change along with them. If the models carry explicit serialized names, the keys stay put. I still need to look at the model classes and the converter setup to confirm the keys match what the endpoints expect. The parameters that are left out matter too: meMomentPage omits skip and likeUser omits both skip and take, so they now fall back to whatever defaults the renamed SimplePage has. Those defaults need checking as well.

Tests should serialize Phone, SimplePage with and without skip, and LikeUserBody, and assert the exact JSON keys and values, including "86", 200, 5 and the 2/0 like flag. Separate tests should check that an envelope with RsCode 3 produces success carrying RsData, that any other code produces an error whose message is RsData or "", and that checkEnough returns false on a non-3 code and on an exception.